Action cards in the chat list show stale content when their row is reused. A card without buttons can still show the button area from an earlier card. A link row without a URL can still open an earlier card's link. A finished action whose result has no message text is not coloured green or red. And when a button's countdown resumes on rebind, the action's stored state does not keep that timer. Each card should show only its own buttons and links, colour every finished result, and keep its running timer in its state.

In the card's bind method the holder already hides `linksView` before looking at the bot metadata, because holders are recycled. `buttonsContainer` gets no such reset. It is only set to GONE in the else branch, where the display card has an action list that ends up empty. So if `getMsgMeta()` returns null, if there is no display card, or if the branch that holds that else is skipped, the container keeps whatever visibility the previous card left. The fix that matches the existing pattern is to hide `buttonsContainer` right next to the `linksView` reset. The inner else then repeats that work, but it does no harm.

In the link adapter, a click listener that calls `ChatUtils.openUrl(url)` is attached only when `url` is non-null. A recycled row whose new link has no URL keeps the old listener, so tapping it opens the previous card's link. Clearing the listener in the null case is the smallest correct change. The old comment spelled out this gap, so I will reword it to describe the new behaviour.

In the button adapter, when a saved action is still running, the code builds a new `ActionTimer` from the remaining seconds, sets the listener and starts it. But it never stores the timer on `state`, so `state.timer` still refers to whatever the state held before. Other code probably reads `state.timer` to cancel the countdown or hand it on, and that needs to be checked. Assigning `state.timer = activeTimer` right after `start()` keeps the state and the live timer in step. The same gap exists in the sibling card holders, which get the same fix.

The result colouring sits inside the same block that writes the label text, either the `action_timeout` string or `state.statusMessage`. That block probably runs only when there is text to show. A finished action with a status but no message therefore keeps its default colour. I want the success, failure and timeout colouring to depend only on `state.status`, so I move it out of that block. It still runs inside the outer handling of a finished action, and it uses the same colour values, -16711936 for success and -65536 for failure or timeout. One edge case: this assumes `state.status` is non-null wherever the colouring now runs. The surrounding condition appears to check that before this point, but I should confirm it. Any other status leaves the colour unchanged, as before.

The tests should bind a holder to a card that has buttons, then rebind it to one with no metadata or no action list, and assert that the button container is gone. They should bind a link row that has a URL, rebind it to one without, and assert that a tap opens nothing. They should restore an in-progress action and check that its state's timer is the running timer. And they should give an action a success or failure status with no message and check that the label is still coloured.